The gesture listener that SwipeDownMovement uses has a name, SwipeGestureListener2, that says nothing about what it is for. The numeric suffix hides its role and makes it easy to confuse with other swipe listeners. Its name should state that it serves the swipe-down movement. Its behavior must not change.

SwipeDownMovement creates its gestureListener field as a GestureDetector.SimpleOnGestureListener by constructing SwipeGestureListener2 and passing itself in. That class keeps a final reference to the movement, and its doc comment says it only records that a fling happened and returns the super result, so the detector's default handling is kept. The "2" suffix suggests a second variant of some generic listener. In fact the class is tied to SwipeDownMovement through its constructor, so the name misleads. I'm renaming it to SwipeDownGestureListener. I'm not folding it into an anonymous class inside SwipeDownMovement, because keeping it as a separate class leaves the public field's type and any other users unchanged.

The class declaration, its constructor, the import in SwipeDownMovement and the field initializer all have to change together. I still need to search the project for other references to SwipeGestureListener2, such as other imports, reflection or proguard rules, and update them as well. The code does the same thing after the rename, so no new behavioral test is needed. A compile plus the existing swipe-down gesture checks should confirm that flings are still recorded and the default handling still applies.